The partner-status accessor on BoProvider carries an awkward name, getStatusValue_HasPartner, which is unclear and inconsistent with the interface it belongs to. It should be renamed to a plain has-partner getter, and callers such as the tax data partner status setup should keep working unchanged.

In initPartnerStatus, when the context is a BoProvider, the code calls getStatusValue_HasPartner. If that returns non-null, it disposes any existing partnerStatus and builds a new PartnerStatusHandler from the value. If it returns null, it logs a warning. The interface now exposes the value as getHasPartner, returning a BlankValue, so both calls here have to switch to that name. The null check, the dispose-and-replace step and the constructor arguments stay exactly as they are. I keep this a straight rename with no adapter or deprecated alias, since the goal is a clean accessor name.

The warning text still names getStatusValue_HasPartner. It now points at a method that no longer exists, and I should probably update it to match. Other implementors and callers of BoProvider likely need the same rename, and I still need to check them. A test should show that a non-null getHasPartner yields a fresh handler and that null leaves the warning path in place.